Several things in the main window misbehave. When imp.xml cannot be read, the counter check gives no error and may reuse old data. The update check says "Update terminé" right away, before the file has arrived and even when the download fails. The OID checks for the B&W and colour counters never skip an empty OID. The address-book menu icon loads from a developer's own folder. The report-scheduler shortcut is plain Shift+S instead of Ctrl+Shift+S. Users need a clear error, a correct update message, working counter reads and a portable icon.

Today the imp.xml parse sits in a try/catch whose catch block is empty. Right after it the code calls document.getRootElement(). If the build fails, the method either dies on a null document or, if document outlives the call, probably goes on with whatever was parsed last time. The user sees nothing either way. I want the catch to show an error dialog containing "Erreur : lecture du fichier imp.xml impossible" with the exception message, then rethrow as an IOException so no counters are read and no CSV is written. Rethrowing is better than building an empty document here, because an empty printer list would quietly produce an empty report. I still need to check that the enclosing method and its callers can handle an IOException. The report thread parses the same file and gets the same rethrow, so the scheduler has to survive that failure and keep running.

The OID checks compare with `oidNB != ""` and `oidC != ""`. That compares references. A string read from the XML is almost never the same object as the literal, so the check passes for an empty OID and the code builds `new OID("")`. Switching to `equals` makes the skip work as intended. The same fix belongs in the report thread.

Two small menu fixes. jMenuItem10 loads its icon from an absolute path under a developer's user folder, so the icon is missing on every other machine. The neighbouring items already use getClass().getResource("/img/..."), and I will load it the same way. jMenuItem15's accelerator is InputEvent.SHIFT_MASK on VK_S, which means plain Shift+S. I will make it CTRL_MASK | SHIFT_MASK.

The main issue is the update check. `dl` sets up the bar and does the transfer, probably on a worker thread, since the caller returns at once and shows "Update terminé" and resets JPBar straight away. The message therefore appears before the file is there, and also when the download throws. The worker also calls setMaximum, setValue and setIndeterminate directly, off the Swing thread. I considered making `dl` block until the download ends, but that would freeze the UI. Instead `dl` will take a Runnable and queue it with EventQueue.invokeLater only after the copy loop finishes without an exception. The exception path never reaches that line, so no success message follows a failure. The bar updates move onto the event queue too. Inside the loop, `n` changes on each pass, so I copy it into a final local before the lambda captures it. Since the updates run in order on the EDT, bar.getValue()+lu still adds up correctly. The update action passes its message and the JPBar.setValue(0) reset as that Runnable. Any other callers of `dl` will have to pass a callback as well.

Edge cases: if the server reports an invalid length, the existing throw still happens before any callback is queued. The callback runs after the last progress update, because invokeLater keeps order.

Tests should pin three things. First, an unreadable imp.xml in the counter check shows the imp.xml error and leaves no CSV behind. Second, an update pointed at a missing file shows no "Update terminé". The message should come only once the real download has finished, so the test no longer needs to poll for the file. Third, an unreadable imp.xml at the scheduled time sends nothing, and the scheduler thread stays alive.